When a plug update offers a diff but the patch library is unavailable, the client falls back to downloading the complete file. That update then never gets recorded or reported as finished. Full-file fallback updates should install, report success with the full file's md5 and url, and notify listeners exactly once.

Today `addDownloadState` in `DownloadPlugCmd` saves a single `PlugDownloadState`. Whenever the download info carries a diff with an md5, that state is keyed on the diff's md5 and uri. When the patch library is missing, the complete file is fetched instead. Its md5 then probably matches no saved state, so the finished download is never tied back to the pending update and the success report never goes out. I could make the code that picks the download path tell `addDownloadState` which file it intends to fetch. Saving a state under both md5s is simpler, though, and works whichever file actually arrives. So I always record the full file's md5 and uri, and I add a second state for the diff when one with an md5 exists.

The risk with two states is double reporting. A test should first install v1, then update to 1.1 with a diff md5 present but no patch library. It should check that the last report has status SUCCESS, the v2 md5, and the server's files url for that md5. It should also pin the event log to exactly one "updated 1.1" after the install. I still need to confirm that the leftover diff state doesn't cause stray reports later.